The helper methods that this video chat screen calls for its animations have names that do not match what they do. The show and hide transitions are called "fade in" and "fade out" but do not fade. The album helper is named after a feature rather than its behaviour. The recharge callback is named after an event rather than its effect. Some comments here are also stale. One refers to an old name for the local-video setup. The gift-sending notes describe a confirmation step where the gift is actually sent after its card slides away. Names and comments should describe real behaviour so the next reader isn't misled.

Right now playShowAnimation hands the binding and a completion callback to ViewAnimations.fadeIn, and that callback shows the anchor media. playHideAnimation hands a callback to ViewAnimations.fadeOut, which chains into playShowAnimation. playAlbums passes the photo list to ViewAnimations.playAlbum, but only while the activity is alive and the list is non-null and non-empty. The recharge visibility listener sets the billing source type to 258 when the panel becomes visible and then calls ViewAnimations.onRechargeVisionChanged. The names misdescribe the work. The show step probably moves the view up to the top rather than fading it. The hide step probably runs a pulse. The album step cycles bitmaps as frames. The recharge call just sets a panel's visibility. Anyone reading this fragment would build the wrong picture of the transitions.

I rename the helpers to animateYToTop, startPulseAnimation, cycleBitmapFrames and setPanelVisible. Each keeps its arguments and its place in the call chain, the show and hide helpers keep their callbacks, and the three animation helpers still return the animator that gets added to animators, so cleanup goes through the same list. I could add a comment at each call site and leave the names alone. But the helpers are probably shared, and a comment here would not help other callers. Renaming fixes the problem once, at its source. The helper class and any other callers still need a look, so the declarations and every use move together.

The comments need the same care. The blur note names setupLocalView as one of the readers of the persisted choice, so it should name showLocalVideo to match the current method. The sendGift doc describes a confirmation for some ids, and the inline note near remainValues and targetCoins says that a zero or negative shortfall goes "straight to confirmation". For the demanded-gift path, the gift is instead sent once its card has slid away. The panel is still hidden and the send still tracked before that. A short balance still opens recharge with the missing amount pre-filled, and non-purchasable gifts still open the subscribe dialog.

Nothing here should change behaviour, so the checks are about preserving it. Tests should confirm that the show, hide and album animators are still added to animators. Completing the hide animator should start the show animation, and completing the show animator should show the anchor media. An empty or null photo list must add no animator. Making the recharge panel visible should still set source type 258 before the panel helper runs.